The result receivers for the background upload services check bare numbers (0, 1, 2) to tell error, success and incomplete-attributes results apart. Only comments say what each number means, and any drift between a service and its receiver goes unnoticed. The receivers should test against meanings each service publishes, so the contract is readable and shared.

In the serial-input screen the receiver for UploadBindingService branches on resultCode 0 for an error dialog, 2 for rebuilding the attribute spinners and showing the incomplete layout, and 1 for success, which reads the submit type. A comment is the only thing tying those numbers to the service's behaviour. The same pattern repeats in the receivers for the validation, quality-implementation, close-operation, do-command and skip-phase services. I'll compare against named codes owned by each service (ERROR, SUCCESS, and INCOMPLETE for binding) so the sender and receiver share one definition. That beats a single app-wide set, because the services differ: only binding has the incomplete state.

Each service needs these constants, and the values must stay 0, 1 and 2. Each service should also send its result through the constants, which still needs a look. The branches keep their order and bodies. An unknown code still falls through every branch, as before. A test should send each code from the service and check that the receiver takes the matching branch.